TrBookingCurator's overrides don't line up with the TrBookingDataHelper contract. The interface declares loose wildcard members, so callers get untyped results. The booking flow needs a typed contract. It should take raw snippet response data and string load ids, and return typed curated and filtered lists.

Right now TrBookingDataHelper declares createPair(prevId, supplier: List<*>?) returning Pair<Any, Any>, and filterItems over ArrayList<*> and Set<*> returning ArrayList<Any>. TrBookingCurator, though, overrides curateSnippets with rawList as List<UniversalRvData>?, and filterItems with loadIndexes as Set<Int>. Those overrides don't match the interface. The wildcard signatures also throw away the types the curator actually produces: a Pair of (String, Int) plus the curated list, and index/item pairs. I'm redefining the interface with the concrete signatures. curateSnippets takes List<SnippetResponseData>? because the curator works on raw response data before it becomes UniversalRvData. filterItems takes Set<String> because load markers are ids, not integer positions.

Adjusting the curator to fit the old wildcard interface would just push casts onto every caller, so I'd rather tighten the interface. The filterItems body compares against loadIndexes, and those comparisons probably need a look so they match string ids instead of ints. Call sites that pass Int sets or pre-converted UniversalRvData lists need updating too. A test should pin down that additionalSnippetIndex stays -1 when no index is reported, and that filterItems returns only items whose ids are in the set.